The helper that reads a view's text from an activity lives in the screens test class, so another test has to import it from there. Shared test helpers should sit together in one support class. Also, saving a profile in tests leaves its database handle open, which can leak between tests.

Right now ScreensTest defines a static text(Activity, int) that just calls field on the activity's decor view. The other test class imports it from ScreensTest, so one test depends on another test class for a utility. TestSupport already holds field, open, save, comment and waitFor, so moving text next to field is the obvious home. Both test classes then import it from TestSupport, and the copy in ScreensTest goes away. The body stays the same, so callers need no other change.

While I'm in TestSupport, saveProfile opens a database with openOrCreateDatabase, runs the create and insert statements, and never closes it. I'll close it after the insert. Keeping a handle around isn't needed, because later code probably opens its own connection. The existing profile tests should keep passing unchanged. That would confirm the insert is still visible after the handle is closed.